Several activities keep a private Context field with an arbitrary numeric suffix: context20 in WatchDetailActivity, context8 in ContactsActivity, context6 in CommunicationHistoryActivity, context16 in SuperPowerSavingActivity, and others. The numbers carry no meaning. They make each class harder to read and make copying code between screens error-prone, because a pasted line refers to a field that doesn't exist in the new class. I'd like these fields to have one plain, consistent name across the activities, with no change in behaviour. Every screen should open, toast and call the network exactly as before.

In WatchDetailActivity the private Context field is named context20. onCreate assigns this to it if it is still null, and every other use reads it. The click listener uses it to build intents for ContactsActivity, SilencePeriodActivity, CommunicationHistoryActivity, MaxCardActivity, CallLimitActivity and PowerSavingActivity. showUnbindDialog uses it to create the Dialog and look up the non-admin title string. The upload, unbind, refresh and save paths use it for Prefs.getUserToken and ToastUtils.showToast inside Retrofit callbacks. The value is always the activity itself, and the suffix means nothing.

The cause is just naming. Sibling activities follow the same pattern with different suffixes: context8, context6, context16. Code moved between them has to be renamed by hand each time. The name "context" says what the field is and matches across classes.

I'm keeping the field and renaming it, not removing it and passing this or WatchDetailActivity.this. That keeps the edit mechanical: same type, same assignment, same null guard in onCreate. Dropping the field would mean rewriting every call inside the anonymous Callback and OnClickListener classes, where a bare this points at the inner object. That is a larger, riskier edit for the same result. I'm also leaving the static currentActivity and the guarded assignment exactly as they are. Changing lifecycle behaviour is out of scope here.

The main edge case is shadowing. Inside an anonymous inner class, an unqualified "context" could bind to something other than the outer field: a member inherited by that inner class, or a parameter with that name. In this class the callbacks are Retrofit Callback and View.OnClickListener implementations. I don't expect either to expose a context member, but every use needs a check to confirm it still resolves to the outer field. SuperPowerSavingActivity is the case where this matters. Its Toast.makeText call sits in a branch of what is probably an inner receiver or handler, and there the reference has to be written as SuperPowerSavingActivity.this.context so it doesn't resolve to something else. I'll apply the same check wherever the rename lands inside a nested type. I also need to make sure no subclass or reflection-based code refers to the old names.

Other files need the same treatment. ContactsActivity and CommunicationHistoryActivity get the rename at their declaration, onCreate assignment, Prefs.getUserToken calls, toasts, intents and adapter construction. SuperPowerSavingActivity needs the qualified reference. Any remaining activities with numbered context fields should be done the same way. A project-wide search for context followed by digits will find them.

No test can observe a field name, so the check is behavioural and compile-level. The project must build with no unresolved symbols. Each screen should still open its target activities with the same extras: intent_watch_id, pajk_watchinfo_watch_sn, and intent_watch_key_id. The unbind dialog should still show the non-admin title and disabled button for non-admins. Server-error toasts should keep the same server_error_DEFAULT text plus the error code ordinal. The ContactsActivity limit toast at 30 contacts and its new-contact intent should work as before, and so should the SMS-failure toast in SuperPowerSavingActivity.